CurriculumFragment's WebView is never torn down when the fragment's view goes away. It can keep loading and hold on to resources after the user leaves the screen. The WebView should be stopped and released when the view is destroyed, so it stops working and its memory can be freed.

Right now CurriculumFragment sets up wv_content and wires a back action that calls goBack on it. The fragment doesn't override onDestroyView, so when the view hierarchy is torn down the WebView is never stopped or destroyed. A WebView left alone like that can keep loading pages, running scripts and holding its native resources and the Context. It probably leaks each time the fragment's view is recreated.

I'll override onDestroyView and release it before calling super. I stop loading first. Then I detach the WebView from its parent ViewGroup, checking with instanceof because the parent may be missing or not a ViewGroup. Only then do I call destroy, since destroying a WebView that is still attached is discouraged. I guard against wv_content being null in case the view was never bound. The field itself keeps pointing at the destroyed WebView afterward. Whether anything else still touches wv_content after this, such as the back action or callbacks, needs a look. A test should open and leave the fragment repeatedly and confirm that no WebView instances pile up and nothing crashes.